The choose-vehicle-video screen routes its whole flow on bare numbers. Inventory, camera, gallery, sender and recipient steps, download progress, vehicle information, the video maker, YouTube sign-in and the permission request are all keyed by numeric literals, and the walk-around form type and the gallery launch mode are hard-coded too. Other presenters repeat the same numbers for the same screens. A typo or renumbering would silently break the flow. The screen should refer to these values by shared, named definitions so every screen agrees on them, and its behaviour should stay exactly the same.

Right now the presenter starts its child screens with literal request codes and then matches the results on the same literals in the onActivityResult switch. The codes are 1028 for the inventory list, 1022 for the camera, 1011 for the gallery, 1029 and 1030 for the sender or recipient steps, 1031 for download progress, 1032 for vehicle information, 1006 for the video maker and 9999 for YouTube sign-in. Permissions use 1034. The gallery intent passes 2 under "key.launch.fragment". The type-picking loop only acts on a type whose id is 1. Each number except 9999 shows up in at least two places, once where the activity is started and once in the case label, and nothing ties them together except the fact that they match.

That is fragile. The same codes are also used in other presenters: the video maker presenter handles 1011 and 1022 for gallery and camera, and the PiP recorder opens the media gallery with the same launch value of 2. If someone changes one occurrence and misses the other, the result falls through to "unknown code, return false" and the flow quietly stops. The fix is to move every one of these numbers into one named definition. Request codes go into UiConstants, the form-type id becomes DBVideoFormType.VIDEO_FORM_TYPE_WALK_AROUND, the gallery mode becomes MediaGalleryActivity.EXTRA_KEY_GALLERY_VIDEO, and the sign-in code becomes YoutubeAuthManager.REQUEST_CODE_SIGN_IN. Putting the sign-in code with the auth manager means the presenter matches whatever code that component actually uses.

I could define private constants inside this presenter, but that would only move the duplication, because the video maker and forms-list presenters need the same values. A shared holder is the better choice, and the other presenters are switching to it in the same pass. The names that still need to be defined must be declared static final int with literal initialisers. Java only accepts compile-time constants as switch case labels, so anything computed at runtime would not compile here.

The main risk is that a value changes by accident. Each new constant has to carry exactly the number it replaces: 1028, 1022, 1011, 1029, 1030, 1031, 1032, 1006, 1034 and 9999, plus the walk-around id of 1 and the gallery launch mode of 2. The receiving activities read the launch extra as a raw int, and a sign-in result comes back under whatever code the auth manager uses. A mismatch in either would not fail to compile; it would just misroute. I also have to make sure no two constants in the same switch share a value, or the switch will not compile. Some comments still mention the raw numbers, such as 1030/1032, 1031 and 9999. They remain accurate as long as the values stay the same, but I might reword them to the names later.

I also need to add the DBVideoFormType and UiConstants imports, and confirm that each referenced constant exists where I expect it. Any that are missing have to be added with the matching value. Callers in other files that still use literals for these screens are worth a sweep, so that nothing keeps a private copy of a number.

The key thing for a test is value identity. Each named request code, the walk-around type id and the gallery launch extra must equal the literal it replaces. The presenter should also route each result code to the same next step as before. For example, an OK on the inventory code leads to the sender step, and an OK on vehicle information leads to the recipient step. Unknown codes must still return false.